The view-binding classes for TopCombinationView and several other screens look up every view through terse helpers, `Utils.f` and `Utils.c`. Anyone reading a binding has to guess that these mean "find a required view and cast it" and "cast an already-found view". Elsewhere the same bindings already call the descriptive `Utils.findRequiredView`. The bindings should read consistently and say plainly what each lookup does, without any change in what gets bound or how a missing view is reported.

Today TopCombinationView_ViewBinding fills eight fields: backBtn, backTitle, titleLayout, title, subTitle, stars, word and medal. Each goes through `Utils.f(source, id, "field '...'", Type.class)`. The comment above them says the ids and types must match the inflated layout and that the quoted name identifies the field if a lookup fails. So `f` is a required lookup plus cast. In the activity bindings, `Utils.c` casts a view that `findRequiredView` has already returned. Those activity bindings call `findRequiredView` by name right next to the short calls, and that mix is what makes them hard to read. I'll use `findRequiredViewAsType` in place of `f` and `castView` in place of `c`, keeping the same argument order, ids, description strings and target types. Bind-time behavior should stay identical.

I'm not touching the generated layout or the target classes. I'm just renaming call sites, because an extra alias layer would keep the cryptic names alive. The same swap has to go through every binding that still uses `f` or `c`: NewCourseStepView, CnCourseMapActivity, EnCourseThemeListActivity and probably more. I still need to confirm that `Utils` exposes both descriptive methods with matching signatures, and that the old names can go once no caller remains. A test should bind each view against its layout and check that every field is non-null and of the right type. It should also check that a layout missing a required id fails with the quoted field name in the message.